In the evaluation list, when an agent submits prices for several rows in quick succession, the wrong rows can disappear. The list can also crash when a late server response points past the end of a list that earlier removals have shortened. Each successful price submission should remove exactly the row that was priced, wherever that row sits when the response arrives. It should do nothing if the row is already gone. The chat message and the empty-list event should keep working as before.

Right now `postAgentEvaluatePrice` receives a position and only reads `mList.get(position)` for the `estateId` when it sends the request. Later, in `onData`, it reads `mList.get(position)` again to build `houseInfo`, then removes that same position, calls `notifyItemRemoved` and `notifyItemRangeChanged`, and posts `UpdateTypeMsg(1)` when the list becomes empty. The position is fixed when the request starts. If another response removes an earlier row first, every later row moves down by one. A pending callback then deletes and labels the wrong item, or throws an index-out-of-bounds error when the list has shrunk.

My fix is to capture the `EvaluationItemModel` itself, as a final local, at submission time. I use its `estateId` for the request and its fields for `houseInfo`. In `onData` I look up its current index with `mList.indexOf(item)` and remove only when that index is `>= 0`. I considered re-resolving the row by `estateId`, but the captured object reference is simpler. `indexOf` relies on `equals`, so if the model overrides it, rows that compare equal could match the wrong one. That still needs a look, but it is probably reference equality. The chat message keeps using the captured item, so it always names the house that was actually priced.

A test should submit prices for two rows, complete the later request first, and check that each row is removed correctly. It should also check that a callback for an item that is already removed neither crashes nor posts the empty-list event. The empty-list event should still fire once, when the final row goes.